The head-portrait activity compares and sets activity results using the bare number -1, and it needs comments to explain that this means "OK". The code should say RESULT_OK by name, so that the save result and the camera-capture check read clearly without those explanatory comments.

Right now saveSuccess calls setResult(-1) before finishing, so the caller can refresh the profile it displays. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch returns early when resultCode != -1, because a cancelled capture leaves mCameraFile unused. Both places rely on a comment saying that -1 is RESULT_OK. That is the actual problem: the literal is correct, but it is opaque. Activity.RESULT_OK is the framework constant with that value, so I am using it directly. I need the android.app.Activity import for the qualified reference. I'm keeping the qualified form instead of relying on the inherited name because it is unambiguous. I'll shorten each comment to its remaining point.

Behaviour does not change. The value is identical, and the early return and the finish() are untouched. A test would only need to confirm that a successful save still returns RESULT_OK and that a non-OK camera result still leaves mCameraFile unprocessed.